Endpoint and share URLs are still read from the separate ApiUrls2 holder, even though the rest of the networking code uses ApiUrls. The book review share screen should build its QR code link from ApiUrls. Consolidating in one place keeps URL definitions from drifting apart.

In BookReviewShareActivity, a review that comes from the store gets a QR code. The link is built by formatting ApiUrls2.bookDetailShareUrl with the ebook id and two empty trailing strings. Other reviews hide the QR code. The same template is used elsewhere. ShareBookAction fills it with the book id plus an encoded nickname and face URL, and NoteShareView uses it with blank extras. Those callers are moving to ApiUrls at the same time, as are the other book detail actions and the team experience web view listeners. So this activity should follow and stop importing ApiUrls2 entirely.

The fix is only the import and the reference. The format arguments stay as they are. Before the switch, I need to confirm that ApiUrls really declares bookDetailShareUrl with the same three placeholders. If it does not, String.format could throw or leave parts of the link unfilled. Whether ApiUrls2 can then be deleted depends on whether anything else still uses it, and I still need to check that. A useful test: a store review gives a QR URL that contains the ebook id and has empty nickname and face parts.